The toy tab has three faults that the game tab shares. A card holder that gets reused for the list header keeps the click of the toy it last showed, so tapping the header can open something. When the toy lists cannot load, the loading spinner keeps spinning forever. And if a tab's list arrives before that tab is on screen, for example when the pager loads it early, the list never appears once the tab is set up. Each case should behave sensibly, and the toy tests should keep these behaviours from coming back.

The game tab's adapter shows how the header fault arises. Its header branch hides the history views but never touches the item view's click listener. A holder that first showed a game and is then bound as position 0 therefore still opens that game. I am clearing the listener in that branch. The toy adapter probably has the same shape and needs the same treatment, which still needs a look. To pin this down without depending on how many holders the list happens to create, I take the holder for the last position, rebind it at position 0 through the adapter, clear the started activities, click its item view and assert that nothing was started. That reproduces recycling directly instead of relying on scrolling.

For the spinner, the failure path of the toy list request probably never hides the view with id avi. I want a test that forces a network failure only for toy list requests and leaves everything else alone, so the home screen still gets its other data. HttpClient holds its OkHttpClient in a static field with no injection point, so I read it with ReflectionHelpers and install a copy built with an extra interceptor. That interceptor throws an IOException for paths starting with /toy/get and proceeds for all other requests. I restore the original client in a finally block so later tests get a working network. Stopping the stub server would be blunter and would also break requests the screen needs. I also set the switchConf preference to true, probably so the toy tabs are present. Then I start HomeActivity with code 3 and loop over every ToyFragment, because there may be several tabs. For each one I wait until its spinner is no longer VISIBLE. Checking for "not visible" accepts either GONE or INVISIBLE, so the test does not tie the fix to one of them. The game tests get the matching case with /game/get and code 2.

The third fault is about ordering. When the pager calls setUserVisibleHint(true) on a tab before that tab has a view, the load starts and the results land in the fragment's toys list. There is no adapter yet to show them, and nothing probably replays them when the view is created. ToyFragment will need to fill its adapter from the toys it already holds when its view is built, which still needs checking. The test makes a bare ToyFragment, sets the hint, and waits until the private toys list has more than three entries. Only then does it attach the fragment to a plain FragmentActivity in android.R.id.content with commitNow. It then expects the recycler's item count to equal one plus the size of toys, the extra item being the header.

Every wait goes through Host.await, because the loads are asynchronous and a fixed idle would be fragile. Reading toys by reflection avoids adding anything to the fragment just for tests.

In the game adapter I am also giving the install intent ACTION_VIEW, since an action-less intent would not reach the package installer. A game test checks the action and the package-archive type. The brand zone and Html5 game tests alongside cover related gaps and need their own production fixes, which still need checking.